The payee service methods have names that say nothing about what they do. Updating a payee calls fetchPaymentsResult, and deleting one calls fetchHistoryResult. This makes the payee edit screen misleading to read and easy to wire wrongly. Callers should use names that match the payee operation each one performs.

Right now the edit fragment saves a payee by wrapping the model in a TransferModuleBase and passing it to repository.fetchPaymentsResult. That method returns a PayeeSaveResponse. Both delete paths build a PayeeConfirmation, with confirmed set to false for the first request and true for the confirmed one, and pass it to fetchHistoryResult. That method returns a DeletePayeeResponse. The names suggest reading payment or history data, but the service's own comments say these calls wrap deletePayee and similar factory calls. I am renaming the service methods to updatePayee, deletePayee, addPayee and fetchPayees so they match the operation and the response type.

This is a pure rename. Arguments, callbacks and the confirmed flag stay the same, so behaviour should not change. Every caller has to move in the same step: this fragment, AddPayeeFragment, PaymentFragment, and probably other call sites I still need to search for. A compile check is the main guard. A test should confirm that update and both delete flows still reach the same factory calls with the same payloads.